When a prebooking is cancelled from the history's edit screen, a sheet asks for the reason. Choosing "other" on that sheet does nothing, so a passenger who wants to type their own reason cannot do it. The history should behave like the rest of the app here. "Other" should open the sheet for a custom reason. The typed reason should be sent for the cancelled booking. Afterwards both sheets should close and the history should return to its list. This matters because free-text reasons are lost today, and passengers are left on a choice that does not respond.

Today the fragment component builds the history's reason list through createHistoryCancellationReasonListViewModel. That function passes onBackFromCancellationReasons as the close action and an empty lambda as the "other" action. Its own comment says the custom reason moves nowhere because its sheet is out. The component implements app.history.cancellation.ListBottomSheetInjector and has injectCancellationReasonListBottomSheet. It has no injector for HistoryConfirmationCustomCancellationReasonBottomSheetFragment, so even if something showed that sheet, its binding would never be set.

I will wire the whole path rather than only the navigation. The component needs to implement app.history.cancellation.CustomBottomSheetInjector. Its injectCustomCancellationReasonBottomSheet method should set fragment.binding to a ViewModelFactory. That factory calls a new graph function, createHistoryCustomCancellationReasonViewModel, with singletonComponent and createPendingRequests(), the same way the list sheet is built. Inside that function I construct CustomCancellationReasonViewModel with the history coordinator's onBackFromCancellationReasons as its close action and the coordinator itself. I pass the coordinator so the custom sheet ends up in the same state as the list sheet. The list's empty lambda is replaced by goToHistoryConfirmationCustomCancellationReason. I don't want a separate graph or activity for this, because the history coordinator already owns dismissing the reason sheet and popping back to historyList.

On the coordinator, the new goToHistoryConfirmationCustomCancellationReason shows the custom sheet on the current activity's supportFragmentManager. It puts bookingId into the arguments, on the UI thread. onBackFromCancellationReasons currently dismisses only the list sheet. It has to dismiss both kinds, because the custom sheet is shown on top of the list sheet, which is still open. If only one closed, the list sheet would be left over the history list. Both types are DialogFragment, so I filter on either type and cast before calling dismiss.

There are some edge cases. bookingId is nullable, because the list view model fills bookingReference asynchronously from the in-memory booking. If "other" is tapped before that resolves, the custom sheet may get a null id. The view model's behaviour in that case probably still needs a look. If getCurrentActivity() returns null, nothing is shown, which matches the existing pattern. Each path calls createHistoryCoordinator() separately, so I should check that coordinators built independently still act on the same activity and nav controller. They probably do, since they go through activityProvider and getNavController().

The instrumented test should reuse the cancel flow, so I will pull it into a helper that submits a given reason. One test keeps the existing wait-time case. A new test picks "other" and checks that the custom sheet appears. It then types a reason and submits, and checks that the typed text reaches the backend's cancellationReasons for the prebooking. Finally it checks that neither sheet type remains in the fragment manager and that the nav host's primary fragment is HistoryListFragment.